The Hilt base fragment for the bubble appearance settings screen, like several sibling Hilt fragment bases in the FTUE auth flow, does not compile. It refers to the nested types ViewModelProvider's Factory and ViewComponentManager's FragmentContextWrapper with a dollar-sign form, both in its imports and in the field, method return type and constructor calls. Java source cannot resolve those names. The fragment and its siblings should build cleanly and keep their current behaviour: the same component context wrapper, the same cloned layout inflater and the same default ViewModel factory.

Today Hilt_VectorSettingsBubbleAppearanceFragment imports ViewModelProvider$Factory and ViewComponentManager$FragmentContextWrapper. It declares componentContext with the second type and builds new instances of it in the attach-time initialisation and in onGetLayoutInflater. It also returns the first type from getDefaultViewModelProviderFactory. A nested class has to be written in source as Outer.Inner. The dollar form is unclear here and javac does not resolve it, so every one of these references breaks the build. The logic around them is sound. The wrapper is created only while componentContext is null, disableGetContextFix is read from super.getContext() at that same moment, and the inflater is cloned with a fresh wrapper on every call. None of that needs to change.

The fix I'm choosing is to import the outer classes, ViewModelProvider and ViewComponentManager, and to qualify the nested types through them as ViewModelProvider.Factory and ViewComponentManager.FragmentContextWrapper. I could import the nested types directly by their dotted names and use the bare simple names instead. That would make FragmentContextWrapper look like a top-level type, though, and keeping the outer qualifier makes it clear where each type lives. ViewComponentManager is already imported for the componentManager field, so importing it a second time is redundant but harmless, because a repeated single-type import of the same type is ignored. Nothing else in the file has to change. The constructor arguments, the override signature, which keeps its final modifier, and the UriKt.getFragmentFactory call all stay as they are.

The same broken spelling appears in other Hilt fragment bases, including Hilt_FtueAuthEmailEntryFragment, Hilt_FtueAuthGenericTextInputFormFragment, Hilt_FtueAuthLegacyWaitForEmailFragment and Hilt_FtueAuthCombinedServerSelectionFragment. They get the identical rewrite, and I should search the project for any other `$` nested-type references. The main check is that the module compiles. Beyond that, a test should confirm that a fragment's getContext() returns the FragmentContextWrapper after the first attach and that a second attach reuses it. It should also confirm that views inflated through onGetLayoutInflater get a wrapper context and that getDefaultViewModelProviderFactory still returns the Hilt-backed factory.